The content list screen's collapsing header never shows the list's title or subtitle. The subtitle text view stays empty, and there is no title text view at all. The header should show the title and the subtitle that the screen's data model provides. Both should update whenever the model is set or replaced, and both should be cleared when there is no model. Without this, users cannot tell which content list they are looking at.

Right now the binding implementation for the content list activity maps nine views. It reads mModel in executeBindings but never does anything with it, so the subtitle TextView is never written to. The layout also has no title view. The fix is to add a TextView with id title to the header. The binding then registers it at index 9 in sViewsWithIds and raises the mapBindings count from 9 to 10. The generated base class gains a public title field and a matching constructor parameter. That parameter sits after toolbar and before headerIcon, so the bindings array passed to super has to follow the same order.

In executeBindings I set both text views when (dirtyFlags & 0x3L) != 0, which covers the model flag and the flag for a pending rebind. Each one uses model.getTitle() or model.getSubtitle(), or null when the model is null. That way a cleared model empties the header instead of leaving stale text. I am not observing individual properties of the model, so if it changes its title later the header will not update unless the model is set again. I should still check whether the model is observable. A test should inflate the binding, set a model, run executePendingBindings, and assert that both views show its text. It should then set a null model and assert that both views are empty.